The live list content classes take their sports and upcoming-event collections through unclear aliases, `aq.c_2` and `aq.b_2`, instead of the standard kotlinx immutable collection types. This makes signatures hard to read and keeps callers tied to alias names. They should use `ImmutableMap` and `ImmutableList` directly.

Today `LiveLazyColumnContent` declares `sports` as `aq.c_2<SportId, SportDetailsWithLiveLeagueEvents>` and `upcoming` as `aq.b_2<*>`. These aliases simply stand for kotlinx `ImmutableMap` and `ImmutableList`. The types are the same, but readers have to chase the alias definitions to find that out. The sibling classes have the same problem, among them `DoubleHeaderLazyColumnContent`, `LiveBetSheetRestart`, `LiveSportBetsListRestart`, the composables `LiveBetSheet` and `LiveSportBetsList`, and state types such as `GamesToday`. I am changing them all together so the signatures stay consistent and the unused aliases in the `aq` file can go.

Since each alias is just a typealias, replacing it with the real type is source-compatible. Callers passing these collections should compile unchanged, and Compose stability should not change. The plan is to import `ImmutableList` and `ImmutableMap` from kotlinx and write them directly. I could also keep local aliases with clearer names, but that is another indirection for no gain. The star projection on `upcoming` stays as it is.

I need to make sure every remaining use of `c_2`, `d_2`, `e_2` and `g_2` is gone before removing them. `b_2` is still defined, so any leftover uses of it elsewhere are probably fine for now. No behaviour changes here, so a successful build of the affected modules is the real check.